The adventure menu is hard to read and maintain. Its activity extends a class named `h`, and it tunes and refreshes its list through calls like `a(true)` and `a_5.b()` whose meaning is unclear. It also reads item and game-state fields under names that no longer match the ones the cat, pet and treasure screens use for the same data. The screen should use the standard AppCompat and RecyclerView API and the shared field names, so it keeps compiling alongside those screens. What the player sees, pays and is allowed to do must not change.

Today the activity extends `h` and implements `ExtraAdapter.OnItemClickListener`. In `onCreate` it builds an `ExtraAdapter` over `GameDataStore.adventureItems`, calls `a(true)`, attaches the listener, hands the adapter to the list from `createRankList`, and then calls `a_5.b()`. The click handler reads `coinCost`, `gemCost`, `requiredLevel` and `type` from the item, plus `currencyGO`, `gems`, `currencyGJ` and `unusedFlag` from `GameDataStore`. The sibling menus are moving to the names `availCost`, `gemCost`, `fromCost`, `code`, `coin`, `gem`, `currentSize` and `stateFlag`, so these old references will probably stop resolving once the shared classes are renamed.

Judging by how the other screens are being updated, `a(true)` is `setHasStableIds(true)` and `a_5.b()` is `notifyDataSetChanged()`, so I will write them that way and extend `AppCompatActivity`. The stable-id call has to stay before `setAdapter`, because RecyclerView refuses to change that setting once observers are registered. The current order already does this. I will keep the local names `coinCost`, `requiredLevel` and `currencyGJ` and only change what they read. That leaves the `>=` checks and the explanatory comment intact, though the comment's mention of currencyGJ now points at `currentSize`. I could rename the locals too, but keeping the change minimal keeps the gating logic easy to compare.

The behaviour to preserve is the three-way affordability test. It requires coins, gems and current size each to be at least the item's cost, with equality passing. Only then is `unusedFlag2` cleared and the switch on the item's code taken. Case 1 must still warn with `disabled_for_virus_or_boknyang` whenever `stateFlag` or `virusAttacked` is set. Tests should pin down the boundary values in each of the three comparisons, the case 1 block under either flag, and that the list is populated after creation. The unseen parts of the file, and any other readers of the renamed `GameDataStore` fields, still need a look.